When an .eio workbook with formulas is opened, formulas that refer to cells loaded later, especially on another sheet, show wrong or missing results until something is edited. Cross-sheet references should resolve and every formula should show its correct value as soon as the file opens.

Today the loader reads the header and then, per sheet, a sheet record followed by that sheet's cell records. A formula that names another sheet can therefore be read before the sheet it refers to exists. Any value worked out during reading also misses cells that come later in the file. The fix has two parts. First, the format writes every sheet record first and then the cell records of all sheets, so every sheet name exists before any formula is read; the class comment has to say so. Second, the workbook is recalculated once, after the "holds no sheet" check. A single pass at the end is simpler than trying to order evaluation while reading, and it handles forward references on the same sheet too.

The call stays inside the try, so a failed read still logs the error and gives null. The writer has to produce the new order as well, and it still needs a look how files saved in the old per-sheet order should be read. A test should save a workbook whose first sheet has a formula referencing the second sheet, plus a forward reference within one sheet, reopen it, and check the displayed values.